When a notification detail is passed between screens, the customer's name and email arrive empty even though they were set on the model before it was passed. Both fields should survive passing the model through a Parcel, so the receiving screen can show who the notification concerns.

The parcelable write method writes claim_id, policy_id, plan_id, product_id, customer_id, type and message, and the parcel constructor reads them back in the same order. The model probably already holds customer_name and customer_email_id, but neither is written or read. So after passing the model through a Parcel they come back null, and the receiving side has nothing to show. The Javadoc above the write method spells out the ordering rule. A field written in one place and read at a different position in the other shifts every later value into the wrong field.

I append both strings after message, in the same order in writeToParcel and in the parcel constructor, and update the Javadoc's list to match. Adding them at the end keeps the existing fields at their current positions, which is simpler than working them in earlier. null values go through writeString and readString without trouble. A test should build a model with every field filled, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all nine fields match, especially customer_name and customer_email_id.